The track-info helper methods in this radio activity have meaningless numbered names, so it is unclear what each one does or why other code calls it. They should get names that say what they do, matching the other radio screens, with no change in behaviour.

Right now Radio165821 has four static helpers with opaque names: access$3100, access$5200, access$5400 and access$5000. access$3100 hands an AudioItem and TrackInfo2 to showTrackInfo. access$5200 sets pendingTrackInfoLoader to null. access$5400 sets pendingTrackInfoItem to null. access$5000 sets trackInfoScrollY back to 0. The numbers say nothing, and a `$` in a hand-written name is easy to misread. So I'll rename them for what they do: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The sibling Radio activities get the same four names so every screen reads alike, even though their fields are named differently.

The bodies stay exactly as they are. Only the names change, so nothing should behave differently. These helpers are probably called from inner task or listener classes, and those call sites still need a look and must be switched to the new names in the same step, or the build breaks. A test only needs to pin down the behaviour that must not change. After the three clearing helpers run, check that the loader and pending item are null and the scroll offset is 0. Also check that showLiveTrackInfo still reaches showTrackInfo with the same item and info.